When serial reader settings are applied from a bean and the configuration file cannot be written, the method still returns true. The failure is only logged, so callers believe the new settings are stored. A failed save should be reported as failure.

The method that copies values from the bean into `setup` (ending with `setStopBit`) saves by calling `saveSetup()` inside a try/catch and returns true afterwards. But `saveSetup()` writes the file to the "configuration" folder as "SerialBarCode" + readerId + ".config" inside its own try/catch, prints the stack trace, logs at INFO and returns normally. So no exception ever reaches the caller's catch block. That block, which probably returns false, can never run, and a write failure is reported as success.

I don't want to change `saveSetup()` to throw, because it is public and other callers probably rely on it never failing. Instead I'll move the actual `setup.save(new FileOutputStream(...))` into a private helper that declares `throws Exception`. `saveSetup()` keeps its current catch-and-log behaviour around the helper, and the bean-applying method calls the helper directly so its existing catch sees the error. A test should make the configuration path unwritable and check that applying settings no longer returns true, while a direct `saveSetup()` call still returns without throwing.